The Kotlin helpers for the top bars, bottom tabs and button bars cannot hand their arguments straight to the Java `TopAppBars` composables. Each callback has to be wrapped in a `remember`ed `U3.a_2`/`U3.l_2` adapter, the composer in `m_2.of(...)`, and the modifier in `i_2.of(...)`. These types are unclear and differ from the standard Compose and Kotlin ones the screens use.

The `TopAppBars` entry points and their callers should use the ordinary Compose `Composer` and `Modifier` and plain Kotlin function types. Then screens pass their lambdas, modifier and composer as they are, and the extra adapter layer and its per-call bookkeeping go away.

Right now each wrapper here, `BottomNavigationBar`, `MainTopAppBar`, `addEditLumberTopAppBar` and `ButtonsBarCall.invoke`, builds an adapter for every callback. It wraps `openDrawer` and `onLogout` as `U3.a_2<Unit>`, and `onValueChangedCustom` and `onTabSelected` as `U3.l_2<...>`. Each adapter sits in `remember` keyed on the original lambda so that its identity stays stable and an unchanged bar can skip. The composer goes through `m_2.of(currentComposer)` and the modifier through `i_2.of(modifier)`. This is needed only because the Java `TopAppBars` methods declare those odd parameter types and not `Composer`, `Modifier`, `Function0` or `Function1`.

The Java side is moving to the real types: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, and `kotlin.jvm.functions.Function0`/`Function1`. Once it does, the adapters have nothing left to bridge. A Kotlin `() -> Unit` already is a `Function0`, and `(NavigationTab) -> Unit` is a `Function1`, since `NavigationTab` is only a typealias for `SegmentType`. `currentComposer` and `modifier` can go through unchanged.

I could keep the `remember`ed adapters for their stable identity. But passing the caller's lambda directly gives the usual Compose behaviour: skipping depends on whether the caller's lambda is stable, as it would for any composable. The extra `remember` slot and wrapper allocation only added indirection. So I drop them, along with the imports of `remember`, `V.m_2` and `h0.i_2`. I also trim the file comment so it no longer claims callbacks are wrapped once per value.

A few things have to move together. The requests screen's private `RequestTopAppBar` does the same wrapping with `V.m_2.of` and `i_2.of`, so it must pass `openDrawer`, `Modifier`, `onValueChangedCustom` and `onLogout` straight through. It keeps the trailing `null`, `0` and `128` defaults flags. The receipts restart entry points and `ReceiptsScreenLambda` fields switch to `Function0`, `Function1`, `Modifier` and `SnackbarHostState` as well. The `.real()` unwrap of the snackbar state disappears, and the changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The rest of this file, `segmentTabs` and `LumberTopAppBarCall`, still needs a look for any leftover `U3` references, along with any other caller of these Java signatures.

Beyond compiling, a test should check that every callback still reaches its target with the right argument. Picking a tab should hand that tab to `onTabSelected`, and choosing from the value list should deliver the string to `onValueChangedCustom`. The drawer, logout, back, next and cancel buttons should each invoke their lambda exactly once. Ideally it also confirms that a bar given stable, unchanged lambdas still skips on recomposition, now that the `remember` layer is gone.